The shared Robolectric test helpers can read what is on an activity's screen, but they cannot read what a dialog or DialogFragment says. They also cannot pass a finished screen's result back to the screen that opened it. The upcoming shop, cart, order and manager-sales tests (jobs J42 to J47) need both so they can check confirmations and follow add/edit flows end to end.

Today StartTest gives screen-level helpers: a text dump of an activity's decor view built with visibleText, plus settle, waitForText and the start helpers. Dialogs have their own window, so the activity's decor view never contains their text. A shop test that checks a confirmation or error dialog has nothing to read. The shop dialogs appear to be activities started for a result, such as AddEditItemActivity, AddVenteActivity, AddPaiementActivity and AddTextileActivity. Robolectric does not send their result back to the caller on its own.

I'll add dialogText, which takes ShadowDialog.getLatestDialog() and runs visibleText over that dialog window's decor view. It returns an empty string when no dialog was shown, so a test can assert that no dialog appeared without a null check. DialogFragments are also backed by a Dialog, so they should be covered as well. I'll also add deliverResult, which asserts the finished screen is finishing and then calls the caller shadow's receiveResult with the finished intent, result code and result intent. After that it settles so the caller's reaction runs. The test should pin down that a save in the add-item screen refreshes the list in the calling screen.